The hotel details screen's dependency component still asks the AppComponent for a DataManager from app.modules.common.sdk.manager. The shared common SDK exposes its repository through its own integration layer. This screen, and the other screens built the same way, should get their repository from the common SDK's repository manager. That gives every feature module one repository abstraction and removes the dependency on the module-local manager class.

HotelDetailsComponent holds a Provider<DataManager> named repositoryProvider. Its nested RepositoryProvider class calls appComponent.dataManager() on every get() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It does no caching, so the AppComponent's own scoping decides whether instances are reused. A null only shows up as a NullPointerException when the presenter graph is first built, not at build(). I want that behaviour kept exactly. Only the type and the accessor change: the field, the provider's generic parameter and get()'s return type become IRepositoryManager from com.lantatro.component.commonsdk.integration, and the call becomes appComponent.repositoryManager(). I could keep the field typed as DataManager and cast or adapt it, but that would leave the stale import in place and hide a type mismatch. Retyping the whole path is simpler.

The same edit applies to the sibling components: FillForm, HotelList, FinancialManagement, Epartmene and DoctorDetails. In Epartmene and DoctorDetails the provider is named configProvider, and the old DataManager there is imported from app.modules.common.framework.manager. Whatever consumes repositoryProvider, probably the presenter or model factory, must accept IRepositoryManager, so those signatures probably need a look as well. A test should check that the provider returns the exact object from appComponent.repositoryManager(), with no caching across calls, and throws NullPointerException with that message when the result is null.